Orders ignore 元宝 (points). A product can be partly paid with 元宝, but the order still charges the full price. The order details screen shows the 元宝 figure but no discount, and cancelling an order does not give the buyer's 元宝 back. The order total should be the price less the 元宝 actually spent, and no more 元宝 should be spent than the buyer holds. Details should show an "已优惠" amount, and a cancel should return the 元宝, so what buyers pay and keep matches what the app shows.

Right now the order flow treats 元宝 as display only. The details screen of the demo's completed order shows 40 in orderdetails_integral, yet orderdetails_price reads ￥399.00, the same as the line item. The payment screen for product 7 asks ￥129.0, and balance payment takes 129.00. The deduction has to happen when the order is made, capped at min(what the product allows, what the buyer holds), and it has to be logged in the points history as an "订单抵扣" entry. The details price then becomes the discounted total (￥359.00), while the line item stays at its list price of ￥399.00. A separate orderdetails_discounts field should show "已优惠:" plus the amount. Cancelling an order must refund what it spent. I'll probably do the cancel and the refund together so the two can't drift apart. The demo data has to change as well, so its orders really spend 元宝 (10 on product 7, 40 on the completed one).

The tests should pin down the edge cases. A new user with no 元宝 pays full price (￥399.0, "已优惠:0"). A user with 5 元宝 from signIn buying product 7, which may take 10, is charged ￥124.0 and ends at 0 integral. Cancelling a pending order raises integral by 10, and I'll check that on MyPointsActivity after reading baseInfo before the cancel. The buy-now test should read the details screen, not the raw orderDetail JSON.